The navigator's element tree should list each element's children in the element's own order, keeping only those whose URL the registered URL filter accepts. Today it also builds and runs a separate child filter for each node from the class passed to registerFilter, which can reorder the children and tie nodes to filter objects. It also presents itself as a DefaultTreeModel. That extra machinery should go, so the tree stays a simple URL-filtered view.

Right now registerFilter stores a pair in _filters: the URLFilter and the filter class. ElementTreeModel's findFilters walks the map and returns the pair for the first class the parent is an instance of. From that pair, getFilter and getChildFilterClass each take one half. ElementTNode uses the class to build a DefaultFilter by reflection and makes itself the owner. It reads children from that filter when there is one, sorts them with the filter's comparator, closes the filter on reset and reacts to it in update. The explorer also has addChild and removeChild, which add and remove nodes by hand. The model extends DefaultTreeModel but passes null to super, so the inherited DefaultTreeModel methods that depend on its own root are probably not usable here.

I plan to store only the URLFilter per element class and have getFilter return it directly. The model will implement TreeModel itself, and ElementTNode will read _data.getChildren() as it is, with no sort. The child-filter field, getChildFilter, addChildNode and removeChildNode all go, and so do the explorer's addChild and removeChild. getTreeModel will return a TreeModel. I still need to check that TreeExplorer and TNode allow these signatures and do not require the removed methods, and that no caller casts the model to DefaultTreeModel. The registerFilter doc should say that the filter class is ignored here. A test should check that children keep getChildren order, that rejected URLs are left out, and that a subclass element still matches a filter registered for its superclass.